The generated binding classes for screens like the reset-PIN screen call the data-binding base class through single-letter names: b(), c(), e(), f(), k(). They also attach included child bindings by writing a bare field, l, on each child. Nobody can tell what these do without tracing them, and the field write goes around whatever bookkeeping the base class does for parent links. I want these bindings to read as ordinary data-binding code, using the library's own method names for executing, checking, invalidating and rebinding. Child bindings should be attached through the library's supported path. Runtime behaviour must stay the same.

Right now the reset-PIN binding's constructor maps four binding slots and passes slots 2 and 3 to the base as the step layout and the edit field. It sets l on each non-null child to this, clears the tags on the root and content layouts, tags the view with itself and then calls f(). The b() method clears the dirty flags and runs c() on both children. The e() method returns true if its own flags are nonzero, or if either child's e() says so. The f() method sets the flags to 4, runs f() on both children, then calls k(). These names map onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and the l field is the parent-binding link.

The fix is to override and call the real API names. Children get linked with setContainedBinding, not by writing the field. That way the base class owns the parent link. Renaming alone is not enough, because a direct field write would still skip anything setContainedBinding does.

One wrinkle is constructor shape. The mapped bindings array has to exist before super() so its slots can be passed in, and Java allows no statement before super(). So the public constructor should delegate with this(...) to a private constructor that takes the array, and call mapBindings inline in that delegation. This is the usual form for generated bindings, and it keeps the public signature unchanged. The same treatment applies to the search-list, writer-role and response-detail bindings and to the other bindings that use these names, so they stay consistent. I should check that no caller outside these classes still uses the short names.

The behaviour has to be identical. The flags start at -1 and become 4 after invalidateAll. executeBindings resets them to 0 and cascades to both children. hasPendingBindings still drops the lock before asking the children. Null children are still skipped when linking. A test should inflate the layout and check that the root view's dataBinding tag is the binding. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that each included child reports the parent binding as its container.